The Javadoc on the server-to-client packet ids in ModPackets (SYNC_PRESETS, PRESET_CREATED, SYNC_RESERVATIONS, SYNC_NOTICES) says they get no receiver in registerAll, but not why. It also points back at "the shown code". Readers need the reason and where the receivers actually live.

The current comment lists SYNC_PRESETS, PRESET_CREATED, SYNC_RESERVATIONS and SYNC_NOTICES as having no receiver in registerAll. It then adds that "the shown code" sends three of them from server to players. That phrasing refers to context a reader of this file doesn't have. It also leaves out PRESET_CREATED from the sending claim, and it never says where these packets are handled. Someone reading it could think the missing receivers are an oversight and add server-side handlers.

I'm only rewording the comment, not changing registration. The new text states that all four go from server to players, which is why registerAll has no receiver for them. It names MtrJapanTicketModClient as the place where the client registers their receivers, so a reader knows where to look. I still need to confirm that the client class really registers all four, PRESET_CREATED included, before I point to it. This is documentation only, so there is no behaviour for a test to pin down.